The drawer's ressort opening still goes through the old navigation action-callback classes. The overlay request types in app.overlay are meant to replace them. Opening a ressort from the drawer should build those requests for both drawer variants and hand them to the drawer with the default pushed state, so the drawer keeps working with the current overlay API.

Today openRessort checks RemoteSettings.drawerVariant. When it equals 1 it builds an ActionCallbackImpl, otherwise an ActionCallbackLegacy. Both take a MenuAction and a ValueSupplier for the ressort with the value 1, and the result goes to drawer.execute. Those types come from the navigation package. I am moving the presenter to the overlay request family. The constructors there probably take a third argument for the pushed state, and DefaultPushedState.INSTANCE looks like the right default, though the exact signatures still need a check. The variant branch stays, with ModernOverlayRequest for variant 1 and LegacyOverlayRequest for everything else. That keeps the two paths paired as the comment above the method describes.

I need to check that drawer.execute accepts an OverlayRequest. Other callers in the project should be checked for the old types. A test should confirm that variant 1 yields a ModernOverlayRequest and any other value a LegacyOverlayRequest. Both should carry the same MenuAction/ValueSupplier pairing and the default pushed state.